In FCh_8_Voc_3, the five answer fields (tar1–tar5) get locked even when the reveal step does not run, so the learner can no longer edit them. They should be disabled only when the correct answers are actually revealed, matching the same fix in the other exercise screens.

In this method there is a conditional block that compares each target's text with p1_ans through p5_ans. For each mismatch it paints the field yellow, writes in the correct answer, and sets the matching yellowN flag. The five setEnabled(false) calls sit after the closing brace of that block, so they run whether or not the block ran. That means the fields become read-only even when nothing was revealed, which contradicts the intent: locking is only meant to follow a reveal.

The fix is to move the five disable calls inside the block, after the last reveal check, and reword the comment to match. I'm keeping the five separate calls rather than folding them into a helper so the method stays consistent with the sibling activities getting the identical fix. A test should confirm that when the condition is false the fields stay enabled, and when it is true all five become disabled, including ones that were already correct.